The key and focus handlers in CommonPortraitActivity (onWindowFocusChanged, onKeyUp, onKeyDown) are wordier than they need to be. Each one stores the support fragment manager in a local variable used only once, and the focus handler also casts the fragment into a separate local before calling it. I want these methods trimmed so the fragment dispatch logic is easier to read. Behaviour must stay exactly the same: same fragments notified, same null and size checks, same return values.

Right now onWindowFocusChanged, onKeyUp and onKeyDown each start by putting getSupportFragmentManager() into a local FragmentManager named supportFragmentManager. They read getFragments() from it once and never touch it again. In onWindowFocusChanged, the fragment at index 0 is checked with instanceof AppKeyEventFragment, cast into a keyEventFragment local, and then onWindowFocusChanged(hasFocus) is called on it. None of these locals carry meaning or get reused, so they only add noise around the dispatch logic that matters.

I'll call getSupportFragmentManager().getFragments() directly in all three methods, and in the focus handler I'll cast and call in one expression. With the locals gone the FragmentManager import isn't needed anymore, so that goes too. This is purely a readability change. The null check on the fragment list, the size() > 0 guard, the instanceof check and the index-0-only focus rule all stay as they are. The bodies of onKeyUp and onKeyDown beyond the lines that fetch the list stay unchanged, including how handled is computed and returned.

One thing to confirm is that nothing else in the class still references FragmentManager before I drop the import; the compiler will catch that if it does. I don't plan to pull out a shared helper for getting the fragment list, because three one-line calls don't justify one. Existing behaviour tests, if any exist, should still pass, and compiling cleanly is the main check here.